The application entry point and the logger are being moved to one consistent set of accessors, and the old ones are going away. The device setup repository still uses the old calls, so it would stop building. It should use the current accessors and behave exactly as it does now.

DeviceSetupRepository gets its default appComponent from RMONApplication.getAppComponent() and passes it to BaseRepository with SharedId.GET_EQUIPMENT. When isSameDevice() is true, the validation path logs through AppLog.d, answers the callback with a success response for the device, and returns without queuing a network task. The sibling repositories are moving to RMONApplication.requireFactory() for their defaults and to AppLog.debug for logging, so this class has to follow. I'm making the same one-for-one swap here rather than adding an adapter that keeps the old names alive.

One thing to check: the other repositories apart from EquipmentRepository take AppServices from requireFactory(), while this constructor's parameter is typed AppComponent. I need to confirm the two types line up. If they don't, the parameter type or the base class has to change too. The log tag and message stay as they are, and so does the early return.

A test should construct the repository with its default argument. It should then confirm that the same-device path still returns a success response carrying the device and queues no validation task.